Exporting activity models that contain loops to Talend jobs is fragile. Each end-of-loop step currently turns into its own visible component in the generated process, which it should not. The export also crashes outright when a start-loop step has no LoopType property, or when a foreach loop has no DelimitedLoopValues. Loop models should export cleanly even when these optional properties are missing.

Right now the step-visiting code stores the wrapper returned by processStep in stepWrappers, sets its coordinates and adds it to the process for every step that gets a non-null wrapper, including ones whose native type ends with "JSEndLoopActivity". So the loop end shows up as a real node in the job. I still want the end step recorded in stepWrappers, probably so connections that refer to it keep working, but I don't want it positioned or added as a node. So I'll keep the map put and gate only setCoordinates and addNode on the native type. Whether edges into or out of the end step still come out right needs a look.

The crashes are plain null dereferences. The JSStartLoopActivity branch calls getValue() on getPropertyValue("LoopType") without a null check, and configure_tForeach does the same with DelimitedLoopValues. For LoopType I'll null-check and compare with "0".equals(...). When LoopType is absent the step falls through to tForeach, which matches the existing "any other value" rule. In configure_tForeach the TABLE/VALUES parameter is still created, and it just stays empty when the property is missing. Tests should cover four things: an end-loop step produces no node, a missing LoopType yields tForeach, LoopType "0" yields tLoop, and a missing DelimitedLoopValues doesn't throw.